On the first page of an author's book list, the author's books that are already on the shelf never show up. The channel view model receives them and filters them, but nothing is ever shown, so the screen displays only the server's page. The server's page leaves those local books out, so they are missing entirely. Users should see their shelved books by that author first.

In the author-books callback, the branch that handles the delivered books copies them into a fresh mutable list and runs filterBooks on it, then stops. The filtered list is built and thrown away. The only way anything reaches mutableBookList is the callback's onReceived, and that path runs only for the server's books. The server's page deliberately excludes local books, so on page 0 the shelf's books by that author disappear. I could emit into mutableBookList directly from that branch, but routing the filtered list through onReceived keeps a single place that emits. It also means the emit runs inside launchRequest, as the comment there requires, because the callback is not a coroutine. One thing needs checking: the collector now probably receives two emissions on the first page, local then server. I have to look at whether it appends or replaces, or the local books will flash and then vanish.

The same file also has to follow the base view model. launchRequest's lambda parameter is now named block rather than request, so every named call here has to change: the channel page load, the similarity load, and both emits in the callback. A test should check that on page 0, with shelved books by the author, mutableBookList first emits the filtered local list, and that a null error still reaches mutableErrors as code -1.